When two ads of the same type exist, the ad activity can show the wrong one. It looks up the HTML view by ad type, so the most recently created view of that type wins. Each shown ad should display its own view, including when it is shown again.

Right now KidozAdActivity reads the "ad_type_key" extra and asks HtmlViewFactory.get for the view. That view comes from an EnumMap that create() overwrites each time. If a second ad of the same type creates its view, or an ad recreates its view later, the activity picks up whatever view was made last, which may belong to another ad. The activity already receives "unique_placement_id_key", and PlacementTracker already keys each placement by a UUID so the activity can signal close. Tying the view to the placement as well is the natural fix. I'll give PlacementTracker a setWebView and a static getWebView lookup by id. InterstitialAd.createWebView should register the new view on its placement. After that, the factory's map and get() have no callers and can go.

getWebView assumes the placement id is registered. A missing id would throw, so it probably needs a check wherever placements are removed. The activity no longer needs the ad type extra or the AdConstants import. The test should load, show, fall back and show again. It should then assert that the second KidozAdActivity's content view is the parent of that ad's own webView.